Callers that build toString and log text currently go through two helpers: TextBuilders.start in Kotlin and TextBuilder.start under the response package in Java. They should all use one shared text helper, so that prefix-based text building is consistent and maintained in one place.

SessionInitializer builds its error message with TextBuilders.start. It passes a prefix about failing to register lifecycle callbacks, appends the context's class, adds a period, and logs the result under "FirebaseSessions". SessionData does the same for its toString, and FieldDescriptor uses a separate Java TextBuilder.start from the response package. I want one helper that every caller shares, so I'm moving this file to the shared class's builder(prefix), which returns a StringBuilder already holding the prefix.

Because of that, the append chain and toString here can stay exactly as they are. The change in this file is just the import and the call name. Any other file still importing TextBuilders or TextBuilder probably needs the same update, and I still need to check that none are left. A test should confirm that the logged message is unchanged: the prefix, then the context's class, then a trailing period.